Screens that host our web views register their callbacks in listener style, for example `webClient.setOnUrlPageStarted { … }` or `setOnErrorInternet { … }`. The web view client only exposes these callbacks as Kotlin properties, so those calls do not compile from Kotlin. The client should accept both listener-style calls and plain property assignment, and behave the same either way.

The client holds five function-typed properties: `onShouldOverrideUrlLoading`, `onUrlPageStarted`, `onUrlPageFinished`, `onSuccessInternet` and `onErrorInternet`. Each has a no-op default, and the default for the override callback returns false. Kotlin does not let callers use a property's setter as a method, so `setOnUrlPageStarted { }` fails to compile. The activity code is written that way, and so is the chrome client usage `setOnTitleChanged`.

I could rewrite every call site as an assignment. That touches many screens and drops the listener-style call the callers already use. Instead I'll add an explicit `setOnX(lambda)` function for each property that just assigns the field. The catch is that the property's generated JVM setter has exactly that name and signature, which causes a platform declaration clash. I'll move each setter to a different JVM name with `@set:JvmName`, such as `assignOnUrlPageStarted`. Kotlin assignment still works, and the explicit functions can keep the natural names. Any Java code that calls the old setter by name would now hit the explicit function, which has the same signature and effect, so that should be fine, though it still needs a look.

Behaviour stays the same: the last value set wins, whichever way it was set, and the defaults are unchanged. The chrome client's `onTitleChanged`, `onOpenImageChooser` and `onShowFileChooser` need the same treatment. A test should set each callback through the function, trigger the matching client method, and check the lambda runs. It should also check that `shouldOverrideUrlLoading` returns false when nothing has been set.